The rate-the-app popup class is harder to read than it should be. Its class documentation has a typo ("ratting") and a broken link tag written with doubled braces, so the generated docs render badly. Inside, the code uses cryptic local names for the saved "Later" date and the dialog builder, copies the listener parameter into a second variable for no reason, and casts a view lookup that doesn't need it. I'd like the class cleaned up so it reads clearly and documents correctly. The popup must behave exactly as it does now.

RatePopup has two entry points. checkAndShow reads the private "RATE" preferences, looks at "state" and "when", and decides whether to call showDialog. showDialog builds an androidx AlertDialog with Rate, Later and an optional Never button, sets a custom layout and icon, shows it, and sets the title text. The logic works. The problems are all about how it reads, and some of them show up in public-facing docs.

The class Javadoc says "ratting app" and writes the link as {{@link RateConfig}}. The doubled brace means the doc tool sees a stray literal brace around the inline tag, so the RateConfig reference renders badly. I'll fix the wording to "rating the app" and use a single-brace {@link RateConfig}. The reference to #checkAndShow is already correct.

In checkAndShow, the parameter is called rateListener and its only use is to be copied into a final local called listener. Java 8 and later let anonymous classes capture effectively final parameters, and this parameter is never reassigned. Also, checkAndShow itself only passes the value on to showDialog, whose own parameter is already final. So the alias adds nothing. The cleanest fix is to name the parameter listener and drop the copy. That leaves the showDialog(config, editor, listener) calls unchanged. Renaming a parameter does not change the method signature, so callers are unaffected.

The Date built from "when" is called widget, which suggests a UI element. It actually holds the moment the user last pressed Later. I'll call it lastLater, including in the Log.d message expression, which only changes the variable name and not the logged text. In showDialog, the builder is called dlmg, which says nothing. I'll call it dialogBuilder everywhere it appears: the positive, negative and neutral buttons, setView, setIcon, setCancelable and show. Every use has to be renamed together or the file won't compile. I'm not touching the button bodies, the preference keys, the Never button condition or the theme.

The (TextView) cast on show().findViewById(ViewIds.popup_title) is probably redundant. The appcompat dialog's findViewById is, I believe, generic over the view type, so assigning the result to a TextView infers the type. I'll remove the cast and rely on the compiler to confirm this. If the dialog type turns out not to be generic, the build will fail right there and the cast goes back. The result can still be null if the layout lacks that id, but that is true today as well. I'm not adding a guard because it would be a change in behavior.

Since nothing here should change behavior, the tests should pin down what already happens. With "state" true and no saved "when", checkAndShow shows the dialog. With a saved "when", the day-interval and count rules still decide whether it shows. Rate and Never both write "state" as false. Later stores the current time and calls listener.onLater. The title view gets config.title. These checks matter mostly to prove that the renamed listener is the same object the callbacks reach. Beyond that, a successful compile and a regenerated Javadoc page that shows a working RateConfig link are the main evidence the cleanup is correct.